The image pager adapter in the start-up screen keeps its images in a field called `imageUrls`, but the list actually holds drawable resource ids, not URLs. Its own doc comment has to warn readers about the mismatch. The names should say what the data really is, so that nobody passes URLs in or misreads the adapter. Behaviour should stay exactly the same.

`MyImageAdapter` takes a `List<Integer>` and hands each element to Glide's `load`, which treats an Integer as a resource id. One PhotoView is built per entry, and `getCount` returns the list size, or zero when the list is null. The field and the constructor parameter are both named `imageUrls`. That name is wrong for a list of ints, which is why the class comment carries a caveat. I will rename both to `imageResIds` and remove the caveat from the comment. I prefer this to changing the type to strings, because the callers pass resource ids, and switching to URLs would change behaviour for nothing.

The rename stays inside the adapter, covering `instantiateItem` and `getCount`. Callers pass the list by position, so the constructor signature is the same for them. The null check in `getCount` and the Glide call stay unchanged. The TAG line refers to `PhotoViewActivity.MyImageAdapter`, which is odd, and I'll leave it alone. This is a pure rename, so the tests worth having are that the pager still shows the start-up images and reports zero pages for a null list.